The pull-to-refresh layout schedules its refresh callback and its end-of-refresh header reset as delayed anonymous tasks on a main-looper handler. If the view leaves the window while one of these is waiting, the task still fires against a view that is gone. Also, nothing keeps track of whether the work is still outstanding. We want pending refresh callbacks and end-of-refresh resets to stop firing while the layout is detached. They should still run once it is attached again, so the listener and the header state do not end up out of sync.

Right now the layout builds a fresh anonymous Runnable each time it needs deferred work. Both refresh entry points do this. One calls changeRefreshHeaderViewToZero and then posts a call to mListener.onRefresh with a 500 ms delay. The other sets REFRESHING and posts the same call with a 0 ms delay. The end-refresh path, which only acts when mCurrentRefreshStatus is REFRESHING, posts a task after 500 ms. That task sets the status to IDLE, hides the header, calls handleRefreshStatusChanged and tells mRefreshViewHolder it finished. mHandler is bound to Looper.getMainLooper(), so these tasks are not tied to the view's attachment at all. Because each Runnable is anonymous and thrown away, there is no handle to cancel it and no flag saying it is still due.

The fix starts by giving each kind of work one reusable Runnable field, one for the refresh callback and one for the end-refresh reset. Each gets a boolean pending flag. Each Runnable clears its own flag as the first thing it does, so the flag means "scheduled but not yet run." The scheduling sites set the flag and post the shared instance. Using the same instance also lets removeCallbacks target it exactly.

For the lifecycle, onDetachedFromWindow removes both callbacks before calling super, and the flags stay untouched. onAttachedToWindow removes both callbacks first so nothing gets queued twice. It then re-posts whichever ones are still flagged as pending. I re-post with no delay rather than replaying the original 500 ms. The wait already mostly passed before the detach, and the user-visible state is already REFRESHING, so running right away is the simplest way to get back in sync. Another option would be to drop the pending work on detach and reset state. That leaves the listener never told about a refresh the UI showed as started, or leaves the header stuck in REFRESHING, which is exactly the mismatch we want to avoid.

There are edge cases. Calling the end method twice while refreshing would post the same Runnable twice. That matches what happens today, since the status only changes when the task runs, so I am not adding a guard here. The refresh Runnable calls mListener.onRefresh without a null check. The scheduling sites check for a listener first, but if the listener is cleared while a task is pending, this could throw. That probably needs a look, depending on whether mListener can be set to null. A refresh and an end-refresh can both be pending at once. On reattach, the refresh is posted first, so order is kept.

A test should cover several cases. Starting a refresh and detaching before the delay runs means onRefresh is not called while detached. Reattaching then calls it exactly once. The same holds for the end-refresh reset: status goes to IDLE and onEndRefreshing runs once after reattach. A refresh that finishes normally while attached must not run again after a later detach and attach.